The three createSocket overloads in NoOpProtocolSocketFactory create sockets and set up tunnels, both of which can fail with I/O errors. Today their signatures say they throw nothing. These methods should declare IOException so that callers and the compiler can see, catch and propagate connection failures like any other checked I/O error.

Each createSocket overload in NoOpProtocolSocketFactory creates a java.net.Socket. The third overload also applies a timeout taken from HttpConnectionParams. Each then calls tunnelSetup. Constructing a socket and connecting it can raise IOException. The methods carry @SneakyThrows, so that exception is rethrown without appearing in any signature. Callers therefore see no checked exception, and a connection failure gets past any catch block that expects IOException. I am adding throws IOException to the host/port overload, the local-address overload and the params overload. I am leaving @SneakyThrows in place for now, since tunnelSetup may still throw other checked types; that needs a check.

The ProtocolSocketFactory interface has to allow IOException on these methods, or the override will not compile. It probably already does, but I should confirm. Callers will now need to catch or declare IOException. Related code is being aligned at the same time: KeyServerClient.sendRequest declares HttpConnectionException. A test should check that a refused connection reaches the caller as an IOException, and that the params overload still applies the timeout.